The shared test setup only points the app at the mock server and grants location permission. The route and trip tests now being written need more: a device that is on Wi-Fi or has no network at all, a running tracking service, GPS fixes arriving one after another, a way to press the buttons of the confirmation dialogs the app shows, and a way to read state a screen keeps but never displays. Each test should not have to build these itself. Without them, the trip-start, offline and tracking behaviour cannot be tested the way the device really runs.

Right now the abstract base class sets PLAY_STORE_ROOT_WEB on VersionCheck.ASyncCheck to the mock server's URL, fetches the application from RuntimeEnvironment, and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Beyond that it offers only waitFor, which idles the main looper and sleeps 10 ms until a condition holds. That is enough for the first route-list test, which only waits for four rows to load. The tests I am adding for ticking routes, confirming a trip start and tracking need the network, location and dialogs under control, so the shared pieces belong in the base class.

For the network I want an explicit, known state rather than whatever Robolectric's ConnectivityManager reports by default. An online(boolean) helper sets Wi-Fi to connected or disconnected and always sets mobile to disconnected, so the device is either on Wi-Fi or has no network at all. Setup calls online(true), so every test starts online and a test that needs offline flips it. I build each NetworkInfo with ShadowNetworkInfo.newInstance, using CONNECTED or DISCONNECTED as the detailed state, and register it per type on the shadow ConnectivityManager. newInstance does not take a type name, so I set mTypeName through ReflectionHelpers to "WIFI" or "MOBILE". The app's connectivity check probably looks at the type name, which I still need to confirm. Using the shadow this way is simpler than stubbing the app's own connectivity utility, and it exercises the real check.

For location, createService builds LocationService through Robolectric.buildService, calls create, and idles the main looper so its connection and listener registration go through, the way the device starts it. fix(latitude, longitude) builds a GPS_PROVIDER Location and pushes it through the shadow LocationManager's simulateLocation, then idles. Each fix's time is the current time plus 10000 ms times a per-test counter, so successive fixes get strictly later timestamps. If the service drops fixes that are not newer than the last one, equal timestamps could make a test pass or fail by chance. The counter is an instance field, so it resets with each test instance.

For dialogs, clickDialog takes ShadowAlertDialog.getLatestDialog, casts it to android.app.AlertDialog, performs a click on the given button and idles, so the work the click starts on the main thread finishes before the test asserts. It returns the dialog for further checks. buttonText reads a button's label. Both assume a dialog has been shown, and if none has they fail with an exception, which is acceptable in a test. The cast only works if the app builds its dialogs from the framework class, not the support library one. That needs a look.

The field helper reads a private field by name, walking from the object's class up through its superclasses so state held in a base activity or fragment is found. It throws NoSuchFieldException if nothing matches, so a misspelled name fails loudly rather than returning null. I would rather use views, but some state a screen keeps is never shown.

The stopServer teardown goes away from this spot, so I need to make sure the mock server is still stopped after each test, and check whether the After import is still used. The imports grow to cover connectivity, location, Robolectric, ShadowAlertDialog, ShadowNetworkInfo, ReflectionHelpers and reflection. The tests should show that online(false) makes the app treat the device as offline, that a confirmed start dialog starts the trip, and that a series of fixes reaches the service in order.